Every JSON response callback compares statusCode against a bare 200 literal. This is repeated across login, profile, follow and avatar flows. The success check should refer to one shared, named HTTP success code so the meaning is clear and the value is kept in one place.

In NextStepCallback, onJsonResult dismisses the loading dialog and then treats only statusCode 200 as success. On success it saves login info through UserUtils and moves on to the next auth step. The intermediate flag is never read. The same bare 200 appears in FollowCallback, UnfollowCallback, PasswordChangeCallback, AvatarUploadCallback, MainEntryCallback, ProfileSaveCallback and several other callbacks. The magic number hides intent, and if the success rule ever changes, each copy would have to be found by hand.

The ptapi package already holds the networking helpers, so I am putting a STATUS_CODE_OK constant on HttpHelper with the value 200 and importing it here and in each callback. I prefer that to inlining a local constant per class or pulling in a platform constant, because every callback then shares one definition. Behaviour must not change: the comparison stays an exact equality, and the existing comments mentioning 200 remain accurate. Any test only needs to confirm that 200 still leads to saveLoginInfo and any other code does not. Other places that compare against 200 probably still need a look.